The stock position-set screen no longer compiles against the current shared base fragment and adapter APIs. The base load-data fragment no longer takes type parameters, and the positions-set adapter's callback names have changed. The screen needs to build again so that users can still check and reorder position fields.

Right now StockPositionSetFragment extends HsLoadDataFragment with two type arguments, StockPositionSetVM and StockPositionsSetBinding. It builds FuturesPositionsSetAdapter with the named callbacks doOnCheckedChange and doOnItemMoved. The base fragment has become non-generic, and the adapter's parameters are now called onAddRemove and onDrag, so this file fails to compile. The fragment already declares viewModel through viewModels() and keeps its own lateinit mBinding. That means dropping the type arguments loses nothing: the view model type comes from the override, and the binding is held locally.

I'll drop the type arguments and rename the callback arguments. The lambdas stay exactly as they are, forwarding checked/pos to viewModel.setFieldChecked and from/to to viewModel.moveField. The same signature drift touches StockDetailTradeFragment and probably other subclasses, and those get fixed alongside. A useful check is a compile plus a quick run confirming that toggling and dragging rows still reach the view model.